The connection callback's method names don't match what they report. A handler called onConnected prints a connect error, onDisconnected marks the device connected, onPrepared reports preemption, and onError handles disconnect. Users implementing the callback wire the wrong behavior. The names should state the events they deliver.

Right now StateCallback has onPrepared, onError, onDisconnected and onConnected, but each one delivers a different event than its name says. ReverseControl calls onDisconnected after a successful connect and onConnected when connecting throws. ReceiveLoopTask calls onPrepared when the link is taken over and onError when an established link drops. Every implementor therefore has to map names to events by hand. In this activity, the method named onConnected prints "连接错误", and the one named onDisconnected sets castConnected to true. Renaming only the activity's methods would fix nothing, because the interface is the source of the confusion.

So I'm renaming the interface itself. The four methods become onPreempted, onDisconnected, onConnected and onConnectFailed, and each caller now invokes the method that matches its event. In this activity, and in PlayerSDKActivity3 and CastCallbackAdapter, I'm moving the existing method bodies under their matching names without changing the bodies themselves. The adapter's comment gets updated too. Any other implementors probably need the same renames. Tests should check that a successful connect sets castConnected true, a failed connect leaves it unchanged, a preemption shows the preempted message, and a drop sets it false.